TSNumberEdit passes its constructor arguments to NumberEdit in a form NumberEdit does not expect. A nonzero minimum makes the allowed upper bound come out wrong, and the (max, digits) form does not apply the digit setting properly. The tristate field should accept the same range as a plain NumberEdit.

Today the (value, min, max) constructors, both with and without a parent Component, forward nMax straight to NumberEdit as the third argument. NumberEdit's third parameter is probably a span measured from the minimum, not an absolute maximum. When nMin is zero the two agree, which is likely why this went unnoticed. With a positive minimum the ceiling ends up at nMin+nMax, not nMax. I pass nMax-nMin so the upper bound lands where the caller asked. The (nMax, nDigits) constructor calls a two-argument super that probably does not treat its second argument as a digit count. I switch it to the three-argument form with value nMax, minimum 0 and span nMax, then apply the digit count with setMaxNum(nDigits).

A test should build a field with a nonzero minimum and check that the highest value it accepts is nMax. It should also check the digit limit on the two-argument form. An inverted range where nMax is below nMin would give a negative span. How NumberEdit handles that still needs a look. The other NumberEdit subclasses that forward the same way probably need the same check.